The comments in the widget loader still refer to lists named appEntries and widgetGroups, while the code works on LauncherData.pinnedItems. Anyone reading the loader is pointed at names that do not match the fields it touches. The comments should name the current LauncherData lists so that the documented behaviour can be checked against the code.

WidgetLoader goes through the resolved launcher activities and builds an AppEntry for each one. It skips any package already present in LauncherData.pinnedItems, and that skip also drops the package's widgets. A new package is added to pinnedItems unless its package name is empty, but its widgets are grouped either way. The class comment and the inline comments describe all of this using appEntries, a list name the code no longer uses. This looks like a rename in which the code was updated but the prose was not. Other comments are being brought in line too, such as the folderApps and homeItems references in the touch listener.

I am changing comments only, so behaviour stays the same. Where the comments say appEntries, the code plainly uses pinnedItems, so that part is direct. For widgetGroups I map it to homeItems. That field does not appear in the lines of this file, so I should confirm that homeItems really is where the grouped widgets end up before settling on that wording. No test is needed. A build is enough to confirm that nothing beyond comments changed.